The stats list screen shows the wrong blocks. The cash-flow entries go through a section type that the other report screens no longer use, and the dashboard variant 4 block depends on `uiState.items`, which no longer holds the category sales. The stats list should render cash flow through the shared report section content. The variant 4 block should appear only when there is category sales data, the same way the report column works.

Right now StatsListContent opens with dashboard variant 3. It then adds a `CashFlowListSection` built from `cashFlowArg`, `cashFlowEntries` and `cashFlowOption`. The `sectionEntries` block is added only when that list is non-empty. Dashboard variant 4 is gated on `!reportUiState.items.isEmpty()`. The state has been reorganised: ReportColumnContent now gates its `DashboardItemContent` on `categorySales`, and TransactionList reads `attendanceList` and `financeHistory`. That leaves the `items` check here stale. It should check `categorySales`, with the comment updated to match. I'm keeping the guard as a non-empty check so an empty list still adds no block.

For the cash-flow block I'm switching to `ReportSectionContent` with the same three arguments and the same group key -285501781. This only works if `ReportSectionContent` has a matching three-argument form, and that still needs a look. The sections block already calls it as (list, arg, int), so I need to check that the constructor overloads don't clash. A test should confirm that variant 4 appears exactly when `categorySales` is non-empty, and that the cash-flow block still renders for its entries.